Resending an offline training record can crash. The stored workout is force-cast to MorpheusWorkout before it is passed to createWorkout, and that throws ClassCastException when the object is some other workout type. Offline trainings should sync without that crash, and the same fix should apply wherever workouts or activities are sent.

In SynchronizeDataUseCase, when an offline item has a training, the code calls sendWorkoutUseCase.createWorkout and passes item.training!!.workout cast with "as MorpheusWorkout". A comment next to it already admits the cast throws ClassCastException if the stored workout is not a MorpheusWorkout. The workout is probably held under a broader type, so the hard downcast is a guess that can fail at runtime during sync. A safe cast with a null check would avoid the crash, but it would silently drop trainings that should still be sent. The better fix is for createWorkout to accept the workout's declared type, so the value passes through unchanged with no cast. The cast, the comment and the now-unused MorpheusWorkout import then go away.

The same cast exists in WorkoutLiveViewModel, WorkoutSynchViewModel and ChartsLandscapeActivity, which uses it for WorkoutTypeUtil.getWorkoutStringTypeFromWorkout. Those call sites and that helper need the same widening. ActivitiesDataRepository has the same pattern: it casts to MorpheusActivityUpdate before calling updateMorpheusActivity, so that SDK signature probably needs to change as well. A test should sync an offline training whose workout is not a MorpheusWorkout and check that createWorkout gets the same object without any exception.